The image-loading request type is still named `ImageRequest2`, a leftover suffix that makes call sites like `OSSTimecardIcon` look as if they use a second or experimental API. Every caller should refer to it by its plain name, `ImageRequest`, so the code reads cleanly and consistently across the views and fragments.

In `OSSTimecardIcon`, when width and height are positive and the URL is non-blank, the code builds an `ImageRequest2` through `ImageLoader.instance().load(...)`, with spaces encoded as %20. It then resizes the spec to the requested dimensions, sets the timecard placeholder and loads into `nameImage.loadCallback`. Nothing about that behaviour needs to change. Only the type name is wrong, so I update the import and the local declaration and leave the rest of the request chain alone.

This is a project-wide rename. `SquareImageView`, `CircularImageView`, the profile, connection and edit fragments, and `MessageBoardAdapter` all reference the class, and some also reference its nested `Spec`. The class itself in `imageloading` presumably gets renamed alongside, and I still need to check for any leftover `ImageRequest2` mentions. There is no new behaviour to test. A successful compile plus a quick check that the timecard icon still loads and resizes images should be enough.